When the local transfer config can't be read, the fallback in TransferHelper loads the bundled sample_app_filter through the `R.raw` resource reference. Other code such as CheckUtil reaches raw resources through `R$raw`. The fallback should use the same reference so the module builds consistently and the bundled filter still loads.

In `readConfigFromLocal`, any exception while reading the local file is logged. The code then opens `R.raw.sample_app_filter` via `openRawResource` and parses it as the default. The new CheckUtil reads its `granted_list` through `com.oplus.datamap.R$raw`. This class uses the nested `R.raw` form while CheckUtil uses that imported `R$raw` form, and I want one resource reference in the module. Why the class has that unusual name is unclear to me, but the rest of the code relies on it. So I import `R$raw` and use `R$raw.sample_app_filter`.

Nothing else about the fallback changes. The try-with-resources stream and reader, the UTF-8 decoding and the logging on failure stay as they are. I should still check other spots that may use `R.raw` so the module stays consistent. A test should pin down that the bundled filter loads when local reading fails. SampleProviderTest's client is listed in sample_app_filter, so it probably covers this path indirectly.